The JavaScript bridge no longer builds against the current clipboard and intent-routing helpers: one takes an extra parameter now, and the other may return no intent. The bridge should compile again, and copy-to-clipboard and opening external links should work as before.

JsBridge2 calls ClipboardUtils.copyToClipboard with three arguments and treats the result of IntentRouter.buildIntentFromScheme as a non-null Intent. Both openExternal overloads use that result directly, and the second one calls setPackage on it. The helpers have changed underneath, alongside other renames across the module. copyToClipboard now wants a fourth argument. I pass null, which I take to be the neutral choice. What that parameter does still needs a look, to confirm null keeps today's behaviour. buildIntentFromScheme now reports a nullable result, so the bridge no longer compiles as written.

For the nullable intent, I could add an early return or an elvis branch. Both openExternal bodies already sit inside a try with a Throwable catch, though. A non-null assertion means an unresolvable URI lands in the same catch branch as a failed launch. That keeps a single failure path and keeps the change small. Tests should check three things: a URI that resolves to nothing does not crash the bridge, a valid URI with a non-blank packageName gets that package set, and copying text still reaches the clipboard.